The marketing material link fragment test resets the image-loading library itself before it opens the activity, because a cached card QR from an earlier test could leak in. The test should drop this local workaround and read like its neighbours, while staying independent of test order.

Right now showsTheCardQrAndAPreviewOfEachKindOfLink calls Glide.tearDown() before MarketingSucaikuActivityTest.open(2). A comment explains why: Glide is a JVM-wide singleton, so a card QR loaded by an earlier test could be served from its memory cache, and the GET to /api/card/ownQrcode/getLTDQrCode would never be made. Only this test guards against that. I take out the call, its comment and the now-unused Glide import. No other code changes with this, so the cleanup this test depended on probably already happens elsewhere, maybe in AppTestSupport or a shared runner hook. I still need to confirm that before relying on it. If that cleanup does not exist, the test becomes order-dependent again.

The assertion that shows this matters is the request(backend, ...) check for the QR endpoint with card_id=3001 and merchant_id=2001. It should still pass when this test runs after another test that loaded the same QR. Running the whole suite in different orders, not just this class alone, is the check that would show whether the cache is really being reset.